The user center's avatar and title handling has several problems. A photo taken with the camera is uploaded at full size, while one picked from the album is compressed first. Any server reply to the avatar upload counts as success, so a refused upload still replaces the shown avatar. One failing request only closes the loading dialog and gives the user no hint to retry. Returning to the home from a screen opened above it, such as the phone binding, can leave the wrong title and a back icon on screen. Camera and album uploads should behave alike, refusals should keep the old avatar, and the home should look like the home again.

Today `onActivityResult` splits the two avatar sources. A camera result rebuilds a `File` from `Environment.getExternalStorageDirectory()` and `imgFileName` and hands it straight to `uploadImg`, so it skips compression. An album result resolves the returned URI to a path and goes through `updateAvatar`, which compresses. Inside `uploadImg`, `onResponse` ignores the body entirely: it calls `mAdapter.uplateAvatar(imageFilePath)` and sets `mAvatarPath` whatever the server said. Only a network failure produces a toast. Just below it, another request's `onFail` stops the progress dialog and says nothing at all.

`takePhoto` already sets `imageFilePath` to the file the camera writes, together with `imgFileName`. So the simplest way to give camera shots the same treatment is to call `updateAvatar()` for a RESULT_OK camera result, as the album branch effectively does. I could keep rebuilding the path from the storage root and the name, but that repeats knowledge `takePhoto` already holds and could drift from where the file really is. It would also still bypass compression. Routing both sources through one method also matches what `uploadImg` does afterwards, since it shows `imageFilePath` in either case. A cancel or any other result code still uploads nothing, and every request code still reaches super. The field and method comments need rewording, because they describe camera results as rebuilt from `imgFileName`, and the method comment calls them uncompressed.

For the upload answer I'll gate the success path on `NetworkUtils.isReturnSuc(mActivity, response)`. The new comment says that helper shows the server's message when the answer is not errno 200, so a refusal only needs an early return and the old avatar stays. The silent `onFail` gets `ToastTool.showShortToast(mActivity, DefaultText.RELOAD_TIP)` after stopping the dialog, so the user knows to retry.

The title problem comes from child screens being stacked over this fragment with hide/show. Coming back does not recreate the home, so nothing resets the title or the back icon. Overriding `onHiddenChanged` and, when the fragment becomes visible, calling `setUserCenterMainTitle()` and `setBackIconVisiable(false)` fixes that where it actually happens. Patching each child's back handling would not scale. The safe-setting screen has the same problem when the phone binding closes and needs its own `onHiddenChanged` restoring its title. Its callbacks should also check `isAdded()` before touching views, since the user may already have left that screen.

Tests should pin down a few things. After tapping the coins item without a bound phone, confirming the prompt and going back, the title must read "用户中心" and the home back icon must be invisible, probably the visibility `setBackIconVisiable(false)` sets. A picked 1600×1200 image must arrive at the server at 640×480, followed by the "设置成功" toast and a bitmap in the avatar view. A refused upload should keep the previous avatar, and a camera shot should arrive compressed too.